The device module's catch blocks log exceptions through the desugar runtime's ThrowableExtension helper, an internal build-tool class that source code should not depend on. Exception logging should use only standard Java, so the module compiles without that class and prints stack traces as before.

In CPOSManager, the printer, magnetic stripe reader and logon card reader lookups catch a SecurityException or Exception and pass it to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, not to any library the project declares, so the build depends on it being present by chance. Here it only prints a stack trace, which Throwable.printStackTrace already does. I'll call ex.printStackTrace() directly and drop the import. The control flow stays the same: each method still returns its field, which may be null when the lookup fails.

The same helper is used in the pay classes (PayCPos, TcslPay, PayShanDe, PayLaKaLa, PayUMS), the printers, BmpTransformer, UmsBitmapUtils and ReaderJalraRix, and probably elsewhere too. All of them get the same edit, and a project-wide search should confirm no reference remains. A clean compile with no desugar runtime on the classpath is the real check. No behaviour test is needed beyond that.